On the site-wide 书友排行 screen, the podium at the top of the list can be tapped before the first page of the ranking has arrived from the server. At that point there is nobody to show, so a tap on a podium place must do nothing rather than crash or open a user page for a missing reader. The test for this screen should pin down that behaviour before it goes on to check the loaded ranking.

The siteWideRanking test today builds AllBookFriendListActivity with setup(), which runs the whole lifecycle at once. Only then does it look at the podium, and it only waits for the server's first three to appear there. Nothing covers a tap on the podium before page 1 has come. In that window the podium places have no data behind them, so a click handler that reads the ranked user could probably fail or start an activity with empty extras. I want to drive the lifecycle by hand: create() only, fetch the list and the podium view from the adapter, perform a click on R.id.user2, and assert that no next started activity exists. After that, start().postCreate(null).resume().visible() continues, and the existing podium, list and footer checks stay as they are.

create() may already kick off the page-1 request, so the early tap could race the response. The point is probably that the request goes out in a later lifecycle step, but that needs a look in the activity. The click handler in the activity likely needs a guard so an empty podium ignores the tap. This needs an import of ActivityController and a doc comment that states the new first step.